Callers that navigate by a bare action id, or that need an activity's NavController, have to reach into several helper objects or build the directions themselves. I want shared top-level helpers for these, usable either as a plain function or as an extension, so call sites stay simple and consistent.

This file already has navigateIfPresent(controller, directions) and the FragmentActivity.findNavController() extension. That extension walks supportFragmentManager.fragments, keeps only the NavHostFragment instances, and takes the first one. What is missing is a way to navigate by a plain action id. Today callers either wrap the id in ActionOnlyNavDirections themselves or go through NavigationHelper. I plan to add navigateToAction(actionId, navController), which builds ActionOnlyNavDirections and hands it to navigateIfPresent, so it still only navigates when the current destination knows the action. I also plan a NavController.navigateToAction(actionId) extension that forwards to it, and a plain findNavController(activity) that calls the existing extension.

Callers such as ClickRouter and AddProfileImageFragment will switch their imports from NavigationHelper.navigateToAction to app.network.error.navigateToAction. The activity-side findNavController(this) call in ACHTransfersActivity will need to resolve to this file. The other provider helpers that callers now reference also still need a check. A test should pin that an action the current destination lacks causes no navigation, so a repeated tap does nothing.